Several test classes each carry their own copy of two helpers. One waits on a condition while moving the main looper's clock forward. The other runs an api call and blocks until it finishes. Both should live once in the shared test backend helper, so the copies don't drift apart and new tests can reuse them.

In VideoTest, await wraps TestBackend.await in a lambda. Each round, the lambda idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then checks the condition. PhotoJobsTest does the same with 300 ms and also keeps its own api helper. Other tests reach for Steps.call or PhotoJobsTest.api. The only real difference between these copies is the step length. So I'm giving TestBackend an await overload that takes the condition and a Duration, plus a call helper.

VideoTest's await then becomes a one-line delegate that keeps its 50 ms step, and the Looper import goes away. The Duration import is probably still used by that delegate. Its behaviour doesn't change. Only where the loop lives changes. VideoTest also has its own call returning a Result<T>. It wraps the callback differently, so I'm leaving it alone. The existing video tests are enough to show nothing regressed.